Copying a logged food from the diary sheet gives a copy that loses its plan link and its per-serving calories. If I change the serving count on the copy, its calories come out wrong, and the copy does not count in plan history. Quick-logged items have the same per-serving gap. The diary calendar also stays put when I step days in the summary panel. The day totals in that panel should follow quick logs, and gram values should show as plain numbers like "10g".

The copy path in CalorieDiaryFragment builds a fresh PlanItem field by field: title, macros, time period, image. It never sets planId or foodCalories, so the edit screen has no per-serving kCal to scale when the count changes, and the copy is detached from its plan. I'll set both on the copy. QuickLogFragment also needs to set foodCalories from the count, because a quick entry's serving is the count itself. For day syncing, LogSummary posts 210 with "P_DATE" when it steps days, and the diary ignores it. Event 401 already carries a day key in the same form and has the logic to parse it and scroll the calendar. So I'll fold 210 into that branch and pick the key by code, rather than copy the branch. I still need to check whether moving the calendar posts anything that echoes back to LogSummary.

LogSummary listens for 211. I'll switch it to 212, which the diary's comment already names. It will move to "P_DATE" only when that value is positive, so a plain redraw keeps the current day. formatGrams needs toPlainString, because stripTrailingZeros turns 10.0 into "1E+1". Tests should pin down that a copy keeps planId, that a copy scales with its count, and that the summary shows "10g" after a quick log.